The rise/set code in MoonModel recognises the moon by comparing the body index against the bare number 1. The sun is already compared against its named index, so the file mixes named and literal forms for the same idea. If the order of the planet enumeration ever changes, the moon's coarse search and its diagnostic logging would silently attach to the wrong body. The moon checks should read as clearly as the sun check and stay correct if the indices change. Rise and set results must not change.

In searchCrossing and in the method that computes the rise/set pair, the moon is singled out in several places by testing bodyIndex==1. One test turns on the special moon pre-search, which steps in two-hour increments from startMinute+120 looking for the first sample. The others only call StarChartGLSurfaceView.logMoonTime with the "出", "入", "開始日時", "Rise:" and "Set:" messages. Right next to these, the horizon threshold already picks the sun through Planet.SUN.index. So the file clearly intends Planet to be the source of body indices, and the literal 1 is simply a hidden dependency on the moon sitting at position 1.

I'll replace every bodyIndex==1 in this file with a comparison against Planet.MOON.index, the same way the sun is handled. I won't add a local isMoon helper or cache a boolean. There are only a handful of sites, and matching the existing SUN pattern keeps the code consistent. I assume MOON.index is 1 today, so behaviour stays the same, but I still need to check the Planet enum to be sure. If it isn't 1, the current code is already running the moon branch for some other body, and this change alters behaviour. That would need to be called out rather than treated as a pure rename. Nothing else in this file should change: the thresholds, the +2 minute offsets between the two searches, and the loop bounds against 1440+1 all stay as they are.

A test should compute moon rise and set for a fixed date and location and compare them with the values from before the change. It should also run the same test for the sun to confirm that the sun never enters the two-hour moon pre-search. A further check that Planet.MOON.index equals the index the callers pass for the moon would catch any mismatch.